The fragments get their view-model store and view lifecycle owner through short, unclear accessors like `j()` and `B()`. Readers can't tell which owner scopes a ViewModel or LiveData observer. The code should use the standard, descriptive Fragment API names, so lifecycle scoping is obvious and easy to review.

In ShareProductFragment, the `AffiliateShareViewModel` comes from a `ViewModelProvider` built on `this.j()` with a `PairViewModelFactory` carrying `productId` and `shopId`. `shareEvent` is observed with `this.B()`. From how they are used, `j()` is probably the fragment's view-model store and `B()` its view lifecycle owner. That guess should be confirmed before relying on it. I'll switch to `getViewModelStore()` and `getViewLifecycleOwner()`. I'm not changing scoping itself, for example by moving to the activity. The existing comment says the factory arguments only matter on first creation for this owner, and keeping the same owner preserves that.

The same renaming is going through the sibling fragments too: AffiliateProductsFragment, RecommendationPostsFragment and GalleryFragment. I'll leave `binding.m` alone here for now, even though other fragments now return `binding.getRoot()`. A test should pin down two things. Rotating the device must keep the same ViewModel instance. The share observer must stop receiving events after the view is destroyed.